LoadingObserver, the shared observer that shows the loading indicator while a request runs, is written against unclear single-letter RxJava types and methods (d.a.a.b.y, c_2, a(T)). It should implement the standard RxJava 3 Observer so that other observers and callers can use it directly.

Right now LoadingObserver implements an interface named y from d.a.a.b. Its value callback is a(T), and onSubscribe takes a c_2. The names are unclear, but the shapes match RxJava's Observer and Disposable. In onSubscribe it shows the LoadingManager indicator when showLoading is set. In the value callback it hides the indicator before calling onSuccess, so the success callback can show loading again or navigate without the indicator being left up. Because nothing standard can be passed to it, the new ResponseObserver wrappers that forward to app.net observers can't use it.

I'll switch to io.reactivex.rxjava3.core.Observer and Disposable and rename a(T) to onNext. Observer also requires onComplete, which y probably didn't, so I'll add an empty one. Hiding already happens in onNext and onError. The show/hide behaviour stays as it is. I still need to check that subclasses overriding a(T) are renamed. A test should pin down three things: the indicator shows on subscribe only when showLoading is set, onNext hides it before onSuccess runs, and onComplete does nothing.